Screens like the feedback detail, About, web view, profile and scorecard setting still inherit from BaseTitleActivity. We want every one of them on the common base, BaseActivity, so that one base class owns screen setup and titles stay consistent across the app.

Right now ActivityFeedbackDetail extends BaseTitleActivity and imports it from com.aldador.golf.ui.activity. It shows one FeedbackDetail read from the static feedbackItem, which onCreate dereferences. Many sibling screens follow the same pattern, including ActivityWeb, ActivityAbout, ActivityMine, ActivityVS and ActivityChangePassword. What I want is to point each of them at BaseActivity and swap the import to match. I am not changing what the screens do, and I am not adding a new base or a per-screen shim.

The catch is anything these classes use that lives only in BaseTitleActivity, such as the title setup or the right-hand title text that ActivitySystemMessage uses to clear messages. BaseActivity probably needs to offer those same hooks, and that still needs a look. If it lacks any, those screens will fail to compile. A check should confirm that each screen builds and still shows its title and back button. I will also check whether anything else still references BaseTitleActivity before I decide to drop it.